AccountSdkUtils has names that don't say what the helpers do. `buildWebExtra` hides that it targets the local H5 bundle, and `isNetworkUsable` is vague about what it checks. The utility surface should be renamed to clearer names, and every caller updated, so the account module reads consistently.

AccountRecoveryHelper opens the "forget" dispatch page by building an AccountSdkExtra through `AccountSdkUtils.buildWebExtra` with a local `/index.html#/...` path. Its `checkNetwork` gates on `isNetworkUsable`, then shows either a message or, presumably, a toast. Neither name says what the helper really does. The extra is built against the locally bundled page, and the network check asks whether a connection exists. So I'm renaming across AccountSdkUtils: `buildLocalWebExtra`, `isNetworkConnected`, `saveSsoBean`, `getOperatorAgreementName`/`getOperatorAgreementUrl`, `forceOpenKeyboard`, and so on. I'm not adding deprecated aliases, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour must not change. The arguments and the branch logic in `checkNetwork` stay as they are. Every call site has to move together: PlatformPanel, AppealClickListener, LoginSuccessAction, AccountSession, AgreementTextHelper and the Kotlin callers. In Kotlin, `recentUserHistory` property access becomes an explicit getter call. Compilation is the main check. A quick test that `checkNetwork` still returns false offline is worth keeping.